The argument-checking helper is currently reached through a class named `setSelectedStartDate`. That name reads like a date-picker setter and hides what the class does. The helper should sit under a name that says it runs intrinsic checks, and every caller should use it. Behaviour must not change.

In ActivityContentConsumer, the loaded MetaDataOptions go through `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(metaDataOptions, "")` before `setDataLoaded` runs and the lists are copied. The same call sits at the start of many other consumers, mappers and predicates. One caller, SchemaMigrations$ColumnNameMatcher, uses the (Object, Object) form and returns its Boolean as an equality test. So the class is a general intrinsics helper, and its current name misleads anyone reading these call sites. The method name stays unchanged and is still unclear, but I am leaving it alone to keep this a rename of the owner only.

The fix is to move the class to `o.IntrinsicChecks` and switch every import and call site, including the comment in this file that names the call. Keeping a forwarding alias under the old name would also work, but it would leave the confusing name in place. I still need to search the project for any remaining `setSelectedStartDate` references so the build does not break. A test should check that the calls behave as before, both the form that takes a value and an empty string and the Boolean returned by the (Object, Object) form.